The null checks in BarcodeRenderer's constructor and render method go through a project helper whose name (melnotro.ry.Intrinsics.l) is unclear. Other classes call it under a different name. These checks should use the standard Kotlin runtime parameter check, so every class reads the same way.

Right now BarcodeRenderer checks `generator` in the constructor and `barcodeFormat` in `render` using `Intrinsics.l` from `melnotro.ry`. Other classes call what looks like the same check as `melnotro.ry.m.l`. That is two names for one job, and neither says what it does. The standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so I am switching the import and both calls to it. I keep the parameter-name strings exactly as they are.

I am not adding a check on `content`. It stays unchecked as it is today, probably because it is meant to be nullable. Whether the old helper threw the same exception type and message as the Kotlin one still needs a look. The Kotlin runtime also has to be on the classpath.

The same swap goes into the other constructors and the static method `i.a` that use `m.l`. Once no callers remain, the old helper may be removable, but that needs checking.

A test should pin down three things:
- A null `generator` fails with the name "generator".
- A null `barcodeFormat` fails with the name "barcodeFormat".
- A null `content` is still passed through to `generator.generate`.